The regex constant that validates lowercase hex ids in ChatScreen is named as if it only checked project ids. In practice it checks many kinds of id: character ids passed to open, server input ids, voice reply ids, sent photo ids, media ids, and the id segment of photo and media paths. A reader who sees the project-id name on a voice or photo check may think the wrong rule is being applied, or may narrow the pattern later for projects alone and silently break the other checks. Rename the constant so the name says what it matches, with no change in behaviour.

ChatScreen has one compiled pattern, named PROJECT_ID. It matches a lowercase 36-character hex id in 8-4-4-4-12 groups. Its doc comment already describes only the shape of the string: whole-string matching through matches(), and the fixed length that mediaContentPath depends on. Its name is the only part that ties it to projects. The call sites cover many kinds of id. open checks the person id, and the archive lookup checks the same kind of id. The send path checks inputId and the voice_reply id. Voice bubble handling checks blobId. History admission and the previous-photo pass check voice_reply_id and sent_photo_id. Rendering checks trial draft photo ids, and voiceTranscriptAvailable checks voice ids. isUserPhoto checks the path tail, and mediaContentPath and the media row code check media ids.

The trouble is naming only. Someone reading "PROJECT_ID.matcher(voiceReply)" will reasonably wonder whether a voice reply id really has the project-id format, or whether this is a copy-paste slip. Worse, if project ids ever change format, a maintainer might edit this constant and change every voice, photo and media check with it. The name should describe the shape being checked, not one of the things that happens to use that shape.

I'll rename it to LOWER_UUID and keep the regex text exactly as it is. The name states both facts a caller relies on: the format is UUID-like, and it is lowercase only, because the character class is [0-9a-f]. There are two other options. The first is to split the constant into several per-kind patterns, such as one for voice ids and one for photo ids. That copies the same regex many times and suggests differences that do not exist. The second is to drop the constant and call a UUID parser instead. That would change behaviour: a typical parser may accept uppercase or looser forms. mediaContentPath also slices exactly 36 characters out of the URL and needs a strict whole-string match. So a pure rename is the right scope.

Every reference to the old name has to move to the new one. The references are in open, the archive lookup, both places in the send callback, the voice bubble code, turn admission, the previous-photo selection, draft photo rendering, voiceTranscriptAvailable, isUserPhoto, both checks in mediaContentPath, and the media row code. The doc comment above the constant describes shape and length and needs no change. Its mention of mediaContentPath's fixed-length dependency still holds. The constant is private, so nothing outside this class can refer to it. Other classes may have their own similar patterns, though, and that is probably worth a quick search.

Edge cases stay exactly as they are, because the pattern itself does not change. An empty string still fails to match, so value() returning "" for a missing field still counts as invalid. Uppercase hex still fails. A path with extra segments after the photo id still fails in isUserPhoto. In mediaContentPath, the 36-character substring check still comes after the length comparison, so the substring bounds stay valid.

A test should pin the behaviour, not the name. It should check that a lowercase 8-4-4-4-12 id is accepted where the code expects one: an open call goes ahead, a media path is returned, and isUserPhoto returns true. It should also check that uppercase ids, ids that are too short, empty ids, and paths with a trailing extra segment are still rejected. Any existing tests on these paths should pass unchanged, and the build is what confirms that no reference to the old name remains.